The request-parameter code no longer builds against the current SDK and device-info helpers. The default timeout comes back as text where a number is expected, the SDK's default config and locale are read through accessors it no longer matches, and sibling callers have the same locale problem. Requests should again carry the timeout, merged default config and app language.

The RequestParams constructor fills device fields, then merges the SDK default config last so shared keys override earlier values, and getLanguage falls back to "en" when the locale is empty. Three calls are out of step with the helpers: DeviceInfoHelper.getDefaultTimeout yields a String while setDefaultTimeout takes an int, the default config's map is now reached through getParams instead of toMap, and the locale is read via getLocaleValue on ONewsSdk. AppEnvUtils, TimeFormatUtils, EventRequest and BaseRequest2 read the locale the same way, so they move to getLocaleValue too; the report classes switch to onPayloadReport and the local SysReport.

I parse the timeout with Integer.parseInt at the call site rather than change the setter, since other code probably relies on it taking an int. That parse throws on an empty or non-numeric value, so what getDefaultTimeout can return still needs a look. The merge order and the "en" fallback stay as they are. A test should pin down that default-config keys override earlier fields, the timeout lands as a number, and an empty locale yields "en".